On the rebates screen, the energy-efficiency rebates list gets added a second time when the activity is recreated, for example after a rotation, so duplicate fragments pile up. Separately, a spoken "search" command can act on the rebates list even when another screen is in front. Both should only touch the list when it really is the current screen.

In setup, after the top bar is configured, the activity always builds a new EnergyRebatesFragment and adds it through a transaction. When the activity is recreated, the FragmentManager has probably already restored the earlier instance under the tag "Energyefficiency_rebates_Fragment", so a second copy gets stacked on top. I'll look up that tag first. If a fragment is found, I keep the reference and return early, so the rest of the setup is skipped. Otherwise it falls through to the existing creation code. I still need to check that nothing later in that method has to run on the restored path.

In the voice-result handler, the branch for the rebates list only checks that the fragment is non-null and isVisible(). That check can probably still pass when a detail fragment covers the list inside li_fragmentlayout, so "search" would reveal laySearch on a screen the user can't see. I'll also require that findFragmentById(R.id.li_fragmentlayout) returns that same instance. Tests should cover a rotation leaving a single instance, and "search" spoken with a child fragment on top having no effect on the list.